When the refer-a-friend data is passed between screens through a Parcel, the share links lose information. The Instagram, LinkedIn and Google links come back empty even though they were present before, and the links object cannot be rebuilt from a Parcel in the usual Android way. All five share links should come through the parcel round trip intact, so the share options on the next screen keep working.

Right now SocialLinks is a non-static inner class of GetReferFriendData, and its CREATOR is an instance field rather than a static one. Android's Parcelable machinery looks up a public static CREATOR field, so it cannot find this one. Being an inner class, SocialLinks also needs an outer instance. On top of that, writeToParcel writes only twitterUrl and facebookUrl, and the Parcel constructor reads only those two. insta_url, linkedin_url and google_url therefore fall back to null, and the getters then hand back "". I'm making the class static and the CREATOR static final. I'm also writing and reading the three extra strings, keeping twitter and facebook first and then insta, linkedin and google in the same order on both sides. A mismatched order would quietly swap URLs. Parcel is not meant for persistent storage, so I don't expect a compatibility issue from changing the layout.

Whatever parcels SocialLinks, probably the outer GetReferFriendData, may need a look to make sure it uses SocialLinks.CREATOR in a static way now. A test should write a fully populated SocialLinks to a Parcel, reset the data position, and read it back through CREATOR, checking each of the five getters. It should also try a null field to confirm the getters still return "".